From the course management screen, a company manager can hand any listed course to staff members, including courses the company never bought. The result is that members get courses nobody paid for. Distribution should only go through for courses the company has purchased. If the selection includes an unpurchased course, the manager should see the toast "企业未购买课程：" followed by the course name, and no member should receive that course. Purchased courses should still distribute as before, with "分配成功", and show up in the member's study list.

Today the flow is: open course management from the "me" screen, wait for the pager to load its two tabs, switch to edit with right_tv, tick rows, tap course_distribute_tv, pick everyone on SelectCoursePersonActivity, and confirm. That grant succeeds for whatever was ticked. The existing staff test exercises this with 固体废物污染环境防治法 (course 102) and also asserts that the courseIds extra is "102". Nothing in that path asks whether the company actually owns the course, so the courses shown in management are treated as freely distributable.

The ownership check belongs at the point where the distribution is confirmed, not in the list. Hiding unpurchased courses from the management tab would be simpler, but it would remove context managers probably rely on. It also would not explain to them why a course can't be given. Rejecting at confirm time lets the message name the offending course.

I'd rather the rejection come from the backend's answer than from a client-only filter. The backend knows what the company bought. The client would otherwise need a separate purchases lookup that could go stale. That means the test backend probably needs a record of company purchases, with 103 bought and 104 not, plus seed data for 水污染防治法要点 and 排污许可管理条例. That still needs a look in the backend stub.

Some edge cases follow from that. On a rejected distribution nobody may end up owning the course: neither member 2 nor member 3. The management screen should stay usable afterwards, with the selection still in place, so the manager can untick 104, tick 103 and retry. The toast text is exactly "企业未购买课程：" plus the name. I haven't decided how several unpurchased courses in one selection should be reported, or whether a mixed selection grants the purchased part. The test won't pin that down, so I should keep the behavior consistent rather than invent a rule here.

In the test I'll pull the select-everyone-and-confirm steps into a small helper, since they now run twice. I'll drop the courseIds assertion, because the selection changes between attempts. The renamed test, givingOnlyCoursesTheCompanyBought, should pin down three things. First, selecting only 104 produces the rejection toast and no ownership for either member. Second, swapping to 103 yields "分配成功" with both members owning 103. Third, logging in as 13800000003 shows 排污许可管理条例 in my_course_rv.